The warm info screen handles coordinates that have no decimal point awkwardly. When a latitude or longitude arrives as a whole number, say "116" or "031", the leading-zero cleanup gives back an empty string. The caller then quietly falls back to the raw value, so leading zeros survive in whole numbers. Whole-number coordinates should be normalized the same way decimal ones are, so the converted map position is consistent and the calling code stays simple.

Right now `remove0` splits the value on the dot. When there are exactly two parts, it parses the integer part with `Integer.parseInt` and joins it back to the fraction, so "031.2345" becomes "31.2345". Any other split length falls through and returns an empty `lat_last`. The caller in the coordinate conversion block works around that by checking `"".equals(remove0(lat))` and using the raw string instead. That calls `remove0` twice, and it means a dotless "031" reaches `Double.parseDouble` untouched. The result is probably the same number, but the normalization the method exists for is skipped.

I'll add a branch in `remove0` for a single-part split that returns `String.valueOf(Integer.parseInt(lat_int))`. More than one dot still returns "". I'm handling the case inside the method, not in the caller, so the caller can drop its fallback and call `remove0` once each for lat and lng. I'll also update both comments. The catch is that the caller now passes whatever `remove0` returns straight into `Double.parseDouble`. Input with several dots used to fall back to the raw string; now it becomes "", which throws NumberFormatException, and the raw string would likely have failed to parse anyway. I'm not sure what `lat_int` holds before the branch in every path, so that needs a check. A test should pin down that "031.2345" gives "31.2345", "116" and "0116" give "116", and "1.2.3" gives "".